Every feature view model is built around an `N_2` wrapper, so callers and tests have to write `N_2(SavedStateHandle())` just to make one. Instead, the view models and the providers that build them should take a plain `SavedStateHandle` directly. That cuts out the extra layer and makes them simpler to construct and test.

Today `FeatureProviders` keeps a field `lifecycleOwner` of type `N_2`. `FeatureProvider.get()` reads that field and passes it into each view model it builds: `U1.d_2`, `Z1.k_2`, `W1.l_2`, `b2.h_2`, `U_2` and `T_2`. Every one of those constructors wants an `N_2`, so tests such as ObjectGraphTest, UriLoadingTest and DefaultFoldersTest have to wrap a `SavedStateHandle` in `N_2` before they can build anything. The name `lifecycleOwner` is also misleading, since what gets handed around is really the saved state. I could leave `N_2` alone and only add convenience constructors, but that would keep two paths alive. I'd rather replace the type everywhere.

The plan is to rename the field to `savedStateHandle`, retype it, and update each view model's `handle` parameter. The FeatureProvider doc comment changes to match, and the test call sites drop the wrapper. The ordering comment, which sets the field before handing `this` to the providers, still holds. Any other place that constructs these models probably needs the same check. The ObjectGraphTest should still confirm that every index builds its expected class and that a bad index throws.